The HTTP client setup class refers to its networking and collection libraries through short package names such as `g.a0`, `k.u`, `k.z.a.h_2`, `k.a0.a.a` and `b.f.a`. These say nothing about which library they belong to. This is hard to read and maintain. The references should point at the real OkHttp, Retrofit, RxJava3 adapter, Gson converter and AndroidX collection packages, as other modules are being moved to.

Right now the class imports `g.a0`, `k.u` and `k.z.a.h_2`, and declares `retrofitMap` as `b.f.a<String, u>`. In `getRetrofit` it builds the converter through `k.a0.a.a.f(AppInit.getGson())`. The re-init path then does `retrofitMap = new b.f.a<>()`. The comment there says this replaces the map on every call, dropping Retrofit instances built with the previous client. Behaviour is fine. The problem is that none of these names tell a reader what is involved: an OkHttp client, a Retrofit instance, an RxJava3 call adapter, a Gson converter factory and an AndroidX `ArrayMap`.

I'll switch the imports to `okhttp3.OkHttpClient`, `retrofit2.Retrofit` and `retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory`. For the map and the converter I'll write `androidx.collection.ArrayMap` and `retrofit2.converter.gson.GsonConverterFactory` fully qualified at the point of use, as the other migrated files do for one-off references. That keeps the edit local. I won't touch the member calls such as `.f(...)`, `.a(h_2.d())` or the builder chain, so behaviour stays as it is, including replacing the map on every init. The field and local types still say `a0`, `u` and `h_2`, and `u.b_2` is still the builder. I need to check that these resolve against the new imports or update them too. A test should confirm that `getRetrofit` returns the cached instance for a repeated url, and builds a fresh one after the client is re-initialised.